When a message is deleted, the feed's renderable preview should fall back to the newest object that is still visible. Right now it finds nothing, because objects that were never deleted have no value in `deleted`. The preview goes blank or stale instead of showing the latest real message.

In DeleteProcessor, the code resets `feed.renderableTime` to 0. It then asks for the newest object in the feed by `serverTimestamp`, filtered with `deleted != 1`. The column is NULL until something sets it. In SQL, `NULL != 1` is not true, so every normal, never-deleted row is dropped. The query usually comes back empty, and the feed ends up with nothing to render.

The least invasive fix is to widen the predicate to `deleted IS NULL OR deleted != 1`, with parentheses so the `feedId` condition still applies to both branches. I could use `IFNULL(deleted, 0) != 1` instead, but the explicit form reads more plainly. Backfilling a default for `deleted` would need a schema or write-path change, which this spot alone shouldn't carry. A test should delete the newest of several objects whose `deleted` was never set, and check that the feed's preview picks up the next newest one. I should also check other queries on `deleted` for the same NULL problem.